Several course screens are still placeholders. "My Courses" shows only the stored course id instead of the user's courses. The quiz screen shows only the test series id instead of the quiz. A shared video link seems to stay pending after it has been opened. Wanted: "My Courses" lists the courses the user owns, and tapping one opens that course's page. The quiz screen loads the backend quiz for the series, language and logged-in user, and submitting answers is scored and recorded. A handled share is cleared. The course-page tests should check all of this against the fake server.

Today CourseActivity puts the "id" setting into the body for any frag_type it does not handle, so "My Courses" is just text. QuizWebView is a BaseABNoNavActivity that sets the quiz title and writes the quiz_status extra into the body. The popup tests stop at the started Intent, so nothing checks what the user actually sees. I am making "My Courses" build a RecyclerView from API_GET_MY_COURSE_DATA for the logged-in user. I am also turning QuizWebView into a WebViewActivity that loads API_QUIZ_PAGE with test_series_id, lang and user_id, passed through AppController.redirect. The tests in this class need to follow that.

For "My Courses" I build the activity from the Intent that the free-course purchase starts. The RecyclerView is the container's second child, so I wait until the adapter exists and has a view holder at position 0. I assert there is exactly one item and that its title is "Physics Crash Course", since c1 is the only course the user has just added. To prove a tap really selects the tapped course, I first set the "id" setting to c4, a different course. Then I click the item and expect a single_study CourseActivity with "id" set back to c1.

The c3 tests used to open c3 and treat it as bought, but the user's my_courses never contained it. Ownership probably now depends on what the fake server holds for the user, though that is worth checking against the server code. So I add a buyC3 helper that appends c3 to my_courses, and call it before every open of c3: in the bought-course checks, the share redirect and the course video test. A helper is clearer than repeating the JSON access three times.

For the share flow, opening c3 with is_share set should consume the share. I assert that is_share is false and video_id is empty afterwards. The c2 step below it relies on the share still being pending, so I set topic_id, video_id and is_share again before opening c2. Otherwise that step would silently test the wrong path.

The quiz test builds QuizWebView from the popup's Intent and reads the last URL loaded by the web view at the end of the container. The PDF check already reads it the same way, so I pull that into a lastLoadedUrl helper. The URL must equal the server URL followed by the quiz_page path, with test_series_id=7, lang=0 and user_id=101. The parameter order and the language default of 0 are what I want fixed. Then I fetch that page as a web view would, check it contains the question "2x + 3 = 7. What is x?", and post the form "q1=1&q2=0". The response must contain "Your score: 3 / 12", and the user's last test_reports entry must have marks "3". That shows the submission is really stored, not just shown.

To fetch pages I add a helper over HttpURLConnection that sends a form body when one is given and returns the response as a UTF-8 string. The old readNBytes check on the PDF becomes a startsWith("%PDF") check through the same helper. The quiz test now declares IOException. The new imports are Activity, JsonArray, IOException and HttpURLConnection.